The tracking interface exposes its payload through a Java-style getter, getTrackingData(). That reads awkwardly from Kotlin and sets the interface apart from the rest of the Kotlin model code. It should be a read-only property named trackingData, and every implementer and caller should keep building exactly the same JSON as before.

Today Trackable declares fun getTrackingData(): JSONObject, annotated @Throws(JSONException::class). Every card entity overrides it, and in this file both nested items in RallyAttentionV3WidgetCardEntity call super.getTrackingData() and then apply extra keys, such as pos, works_id and an encoded uri. I want the interface to declare val trackingData with a getter instead, and to move the throws annotation to @get:Throws so Java callers still see the checked exception. The JVM name stays getTrackingData, so Java callers probably keep compiling, but that still needs a look.

Each override becomes a val with a custom get() that keeps its body unchanged. I am not adding a backing field, because several implementations build a fresh JSONObject on every read, and a stored field would freeze that value. ChartRanking and ShelfRecommendEntity mutate a shared object, so their behaviour stays as it is. Kotlin callers that still use getTrackingData() elsewhere have to switch to the property. A test should pin down that the keys for pos, works_id and uri come out as before.